In the month-view screens, several names say something other than what the variable holds. The field called bkg_checkbox holds a listener, not a checkbox. getCalendarView returns a Bitmap, not a view. The list dayIndexs holds distances between days. The parameter clicked carries a direction such as "left" or "right". flag and arg0 say nothing at all. These names make the code easy to misread and hard to maintain. I want names that match what each thing is, used the same way in the phone and tablet activities, with no change in behaviour.

The tablet month activity keeps two fields, bkg_checkbox and alpha_seekbar. It builds them in onCreate and attaches them to the checkbox and the seekbar inside posted Runnables. Each holds a listener object, a BackgroundCheckboxListenerTablet or an AlphaSeekbarListenerTablet, not a widget. That matters here because the same block calls findViewById on the real checkbox and seekbar. A reader sees "checkbox" on both sides of setOnCheckedChangeListener and has to stop and work out which is which. I'll rename both fields after what they are, listeners, and make the same change in the phone MonthViewActivity, so the two activities read alike.

Some of the other names are wrong, not just vague. getCalendarView closes the sliding layer, draws the first child of the main layout, and returns a Bitmap, and callShareIntent stores it as originalBitmap. The name should say it returns a bitmap. In the method that picks the list position, dayIndexs holds Math.abs of each note's day index minus the target index. So it holds distances, not indexes, and the name hides why Collections.min is taken over it. In setMyAdapterToDate, the parameter clicked is only ever compared with "left" and "right" to choose the slide animation, so it is a direction. In onKeyDown, flag is the value returned to the framework, which means "handled". Each onClick(View arg0) gets the usual v.

I'm choosing a plain rename over anything bigger. The code does suggest other work, for example turning the direction string into an enum or pulling the nearest-note search out into a helper. Those would change signatures and callers, and mixing them in would make it harder to check that nothing else moved. This task is about being able to read the code. Every condition, every call order and every posted Runnable stays exactly as it is.

I need to check who can see each name. setMyAdapterToDate is public, but renaming a parameter does not affect callers, and they still pass the same strings. getCalendarView is private in both activities, so its only caller is callShareIntent in the same class. The comments also use some of these names. The tablet comment about listeners being attached after recallLastStatus names bkg_checkbox and alpha_seekbar, and the phone activity's selectBackground comment names bkg_checkbox. Those comments have to follow the rename, or they will point at names that no longer exist.

The same kind of cleanup probably belongs in the helpers next to these activities. LoadBackgroundFromGallery and DayViewActivity each define a method decodeSampledBitmapFromResource, but it decodes a file path. DayViewActivity's halfHeight and halfWidth are really ratios, its local named MY_CALENDAR shadows the global name of the same spelling, and the grid adapter's dayIntent opens a note dialog. The public decoder in LoadBackgroundFromGallery may have callers in files I have not checked yet, so I'll search the project for every call before renaming it.

There is no new behaviour to test. What a check should still confirm: the project compiles with no leftover references to the old names. Sharing still produces a non-null bitmap once the layout has been measured. The nearest-note position still picks the first of several equal minimum distances and is 0 for an empty list. Left and right navigation still play the matching slide animations. Back still closes an open sliding layer and consumes the key.